Fragments and widgets across the UI switch to the main thread through several different in-house scheduler wrappers: `app.ui.Schedulers`, `app.ui.UiSchedulers` (with both `main()` and `mainThread()`), and `common.MainSchedulers`. We want one standard main-thread scheduler used consistently, so that thread handling is predictable and easier to maintain.

In this coordinator, `model.privateState.state` is mapped to directions, observed via `Schedulers.mainThread()` from `app.ui`, and passed to `navigate`, with disposal tied to the view lifecycle. Other screens do the same job through `UiSchedulers.mainThread()`, `UiSchedulers.main()` or `MainSchedulers.mainThread()`. Each wrapper probably just delegates to the Android main-thread scheduler, but having several names for one thing invites drift. I'll point every call site directly at RxAndroid's `AndroidSchedulers.mainThread()` rather than picking one of the wrappers as canonical. The wrappers add an indirection without adding behaviour.

The edit here is only the import and the `observeOn` argument. The map, subscribe and disposal stay untouched. I still need to check that nothing else relies on the wrappers, for example tests that swap in a trampoline scheduler through them. Those tests would need RxAndroidPlugins overrides instead. Once no callers remain, the wrappers can probably be removed. A test should confirm that navigation still happens on the main thread after a state emission.